The children-mode test imitates leaving and returning to Home by driving the activity lifecycle and the main looper by hand. That duplicates what other tests do and bypasses the shared driver. The test should express "time passes, the user leaves and comes back" through the driver, so every test simulates these moments the same way.

The children-mode test currently calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(61)) to advance time. It then takes the top ActivityController from driver.stack and chains pause().stop().restart().start().resume() before calling settle(). This reaches into the driver's internals. It also departs from ThirdTaskRewardTest and InviteClipboardTest, which use driver.leave() and driver.comeBack(). Now that the driver tracks stopped activities and hides their windows, a hand-rolled stop that bypasses the driver could leave that tracking out of step.

I will switch to driver.waitFor(Duration.ofMinutes(61).toMillis()) for the hour passing, then driver.leave() and driver.comeBack() for the trip away from Home. I need to confirm that waitFor advances the looper clock as well as real time, because the password gate depends on the 61 minutes passing. I also need to confirm that comeBack settles afterwards. The Looper and shadowOf imports become unused. The test should still require tv_pay_key to appear after the return, and the manager should report unlocked once "1234" is entered.